Splitting a SQL/PL-SQL script into statements with ScriptManager gives wrong results. Statements come back with the wrong type, tokens go missing after a comment or a double-quoted identifier, and a script with blanks or newlines between statements can hang. Scripts must split cleanly into whole, correctly typed statements so they can be run one at a time.

The tokenizer's contract is that nextToken advances, and nextType then reports the type of the token just returned. In two places ScriptManager asks for nextType before calling nextToken, so it acts on the previous token's type. In the statement loop this is worse than misclassifying. When that stale type is 10 or 11, no token is consumed and the type never changes, so the loop probably spins forever. In the block body loop, every token is paired with its predecessor's type. The fix is to read the token first and then ask for its type, in both loops. The semicolon flag before the body loop deliberately reads the current type before any body token is taken, and it stays as is.

In the terminator check, after appendUntilType5 the code reads one more token and type before testing hasNext. That probably drops the token right after a comment or quoted name, so I am removing that extra read and leaving the done check in place.

A test should feed a mixed script: a CRLF line, strings with doubled quotes and semicolons, a comment and a quoted identifier containing semicolons, PL/SQL blocks ending in a slash, an @ include, and SET/WHENEVER lines. It should check each statement's type and text, and use a timeout to catch hangs.